When a deep link opens a screen, such as the store map, before Home has ever been shown, going back and opening the Profile tab leaves the card header stuck on its loading skeleton. No card has been loaded yet, so nothing ever arrives to replace it. The profile header should show the user's card, or an error, however the app was entered.

In ProfileHeaderComponentImpl, when no stored card model is available, the else branch sets the loading UI and then relies on the flow further down to deliver cards. The cards themselves are probably loaded only by Home. When a link's screen opens the tabs with Home never displayed, that load never runs. The flow has nothing to emit, and the skeleton stays on screen indefinitely. I'll inject CardsLoadUseCase and call it in that branch, after showing the loading UI. Whatever it stores then reaches the existing flow, which renders the card.

I'm not duplicating the rendering or passing the result in directly. Leaving display to the flow keeps one path for content. On failure I call showError() in runCatching's onFailure, so a failed load doesn't crash and doesn't leave the shimmer up. The existing flag comment says errors never replace real content once it has been shown. The DI wiring for the new constructor parameter needs updating elsewhere. The MapStore UI test should pin this down: after going back from the map and tapping the profile tab, the card barcode view is shown and no shimmer view remains.